The countdown widget cannot reliably load its event. The event DAO queries a table name that probably does not match the entity's actual table, and a widget with no stored event (id 0) has no clean "no event" result. The widget should show its event, or handle a missing one without crashing.

Every query in EventDao (getAllEvents, getEventById, deleteEvent) reads from `event`. The Event entity probably declares its table as `events`, so Room either rejects these queries when it builds them or they fail at runtime. Renaming the table on the entity would also work, but that changes the schema and would need a migration. Pointing the three queries at `events` fixes the mismatch without touching stored data. I still need to check the entity's tableName and any other raw SQL that uses the old name.

getEventById already returns `Event?`. The repository's `getEventById` promises a non-null EventDto, and the widget passes 0 when no id is stored. That case has to return null all the way up, so the repository, its implementation and CountDownWidgetViewModel.getEvent become nullable. The widget then needs to handle null.

A test should insert an event, then read it back by id and through getAllEvents. It should delete the event by id, and check that id 0 gives null.